The media control settings card gets its per-feature code from the feature manager. The other hero cards, such as edge lights and attentive display, take their discovery status from the analytics recorder. Media control should report the same kind of discovery status so every card's state row means one thing.

SettingsCursorProvider builds the media control row from a visibility value, the enabled flag, the "card_priority_media_control" priority (default 7) and a feature code. The feature code today comes from FeatureManagerProvider.get().encode(FeatureKey.MEDIA_CONTROL). DalnoNorProviderItem and TalriZaProviderItem are moving to AnalyticsRecorder.getInstance().getDiscoveryStatus(key), which gives the discovery status of their feature. If media control stays on the old encode path, its row carries a different kind of value, and consumers probably read that column the same way for every card. So the plan is to swap the import and the call and keep the same FeatureKey. I'm not adding a separate adapter, because the other providers already call the recorder directly.

I still need to check that getDiscoveryStatus returns a type buildRows accepts in that column, since the val is passed straight through. I also need to check that nothing else in this file still uses FeatureManagerProvider. A test should query this provider and assert that the feature column equals the recorder's discovery status for MEDIA_CONTROL, while the enabled value (1 or 0) and the priority stay the same.